The login screen's send-code request still goes through the old service call and reads its reply through the unclear `o_2` type with cryptic `v(...).k()` accessors. The other screens (splash, push-token refresh and the new code-entry screen) now use the renamed API methods and a readable response type. The login flow should match them so that requesting a code keeps working against the current service.

Right now `LoginPresenter` sends a request only when the trimmed mobile number is exactly 11 characters long. It calls `requestVerificationCode` with a `VerificationRequest` and treats the answer as an `o_2`. It reads the status with `model.v("Status").k()`, and a value of 2 or 3 calls `view.onCodeSent()`. Any other value shows the wait-five-minutes message. The service interface and the request types have been renamed in the rest of the app. The splash presenter now calls `registerGcm`, and the code-check screen uses `checkVerifyCode` with `VerifyCodeRequest` and `ResponseData`. So this presenter probably no longer compiles against the service, and its odd accessor names are hard to read.

I'll switch it to `sendRegisterVerifyCodeOtp` with the single-argument `VerifyCodeRequest(mobile)` and `BaseCallback<ResponseData>`, reading the status with `get("Status").asInt()`. The 11-character gate, the 2-or-3 check and the error text stay exactly as they are. One edge case: `asInt` parses through `Integer.parseInt` when the value is not a Number, so a missing Status would throw rather than fall into the wait branch. A test should pin Status values 2 and 3 to `onCodeSent`, and any other value to the error message.